The lesson detail screen's data binding still refers to the old `me.goldze.mvvmhabit` MVVM library. That covers the `ItemViewModel` type of the date list, the `BindingCommand` types of the show-customer, go-pay and show-all actions, and the view adapters for click commands and image URIs. The project now uses its own `com.dorvefen.library_mvvm` module for these classes. As long as the binding names the old package, the screen is tied to a library the app is moving away from, and it may fail to compile or work once that library is gone. Point the lesson detail binding at the project's own MVVM library.

Today `AppFragmentLessonDetailBindingImpl` names types from `me.goldze.mvvmhabit` in several places. `onFieldChange` casts local field 0 to `ObservableArrayList<me.goldze.mvvmhabit.base.ItemViewModel>` and passes it to `onChangeViewModelDateList`, whose parameter has the same generic type. `executeBindings` declares `viewModelDateList` with that type, and it declares `viewModelShowCustomer`, `viewModelGoPay` and `viewModelToShowAll` as `me.goldze.mvvmhabit.binding.command.BindingCommand`. When the `0x18000L` dirty bits are set, it calls `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` on `mboundView1`, `mboundView2` and `showAll`. When the `0x1c000L` bits are set, it calls the mvvmhabit image `ViewAdapter.setImageUri` on `mboundView3`.

The cause is that the view model, `com.dorvefen.lxystudy.controller.lesson_detail.ControllerDetailViewModel`, and the rest of the app are moving to the in-house `com.dorvefen.library_mvvm` package. That package probably mirrors the mvvmhabit layout, with `base.ItemViewModel`, `binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter` and `binding.viewadapter.image.ViewAdapter`. I still need to check that those classes exist there with the same signatures, including the three-argument `onClickCommand(View, BindingCommand, boolean)` and `setImageUri(ImageView, String, int)`. Once the view model's fields use the new types, the local variables here must match them, or the assignments will not compile.

The fix is a straight rename of the fully qualified names to the `com.dorvefen.library_mvvm` equivalents. The call sites, arguments and dirty-flag masks stay the same, and so does `onChangeViewModelDateList`, which still sets its bit only for `BR._all`. I am not changing any logic. I considered keeping mvvmhabit as a dependency beside the new module, but that would leave two copies of `ItemViewModel` and `BindingCommand` in use. Items built from one library could then fail to cast in a list typed with the other. A single source of these types is cleaner.

Edge cases are mostly about matching types everywhere. The date list's generic type has to agree in three places: the cast in `onFieldChange`, the handler's parameter, and the local in `executeBindings`. Generics are erased at runtime, so a mismatch shows up only as a compile error or an unchecked warning, not as a crash. The items placed in `DateList` must subclass the new `ItemViewModel`. The other lists, `viewModelFreeList` of `LessonFreeItemViewModel` and the `me.tatarka.bindingcollectionadapter2.ItemBinding` used for recycler binding, keep their existing types. I should still confirm that `LessonFreeItemViewModel` in `library_lesson` extends the new base.

Other places need the same treatment. Every layout and binding class in the project that references mvvmhabit types should move to `library_mvvm`, since a mixed state would fail to build. Binding classes in other modules, such as the breaking-through, offline-training and teacher modules, seem to be under the same cleanup. Gradle dependencies should eventually drop mvvmhabit once no references remain. The layout XML behind this binding should also be checked for fully qualified mvvmhabit names in its variable declarations or binding adapters.

A test should confirm that the lesson detail screen inflates and binds with a `ControllerDetailViewModel`. Clicking the customer, pay and show-all views should run the matching `BindingCommand`s. The host image should load through `setImageUri`. Replacing `DateList` as a whole object should rebind the list. A simple build check that no `me.goldze.mvvmhabit` references remain would also guard against regressions.